The shorts API interface declares its suspend-style Retrofit methods with a trailing continuation typed as an unclear `b_2` class from `coroutines.context`. Retrofit recognizes a Kotlin suspend call only when the last parameter is the standard `kotlin.coroutines.Continuation`, so these endpoints are not handled as coroutine calls. They should use the standard continuation type, consistent with the other API interfaces.

Each of the four methods in ShortsApiService (getGenreTop, getSubjectList, the filter-items call, and the playlist call that takes recType, topIds and tabId) returns Object and ends with a parameter of type `b_2<? super ...>` imported from `coroutines.context`. What that type is remains unclear. Retrofit's coroutine support only works when the final parameter is exactly `kotlin.coroutines.Continuation`, and so does any Kotlin caller that sees these as suspend functions. With `b_2`, Retrofit probably tries to treat the parameter as an unannotated argument and rejects the method, or the calls cannot be awaited. I could try to bridge `b_2` to `Continuation`, but swapping the import and the four parameter types is simpler and matches what the other API interfaces (UpdateApi, FeedbackApi, PlayerApi and the rest) are getting.

The generic bounds, return types, paths and the `s0_2` body type all stay as they are. Only the continuation type changes. I still need to check that no caller or helper depends on `b_2` in the remaining files. A useful test would call one endpoint from a coroutine against a mock server and confirm that the BaseDto result is deserialized and returned.